The order-screen tests lean on one another. OrderSubScreensTest and OrderScanAndPickTest reach into OrderScreenTest for the sync fixture and for helpers such as idle, string, text, openList, chooseOnRow and saveOrder. Each of these classes also repeats its own server start and stop in @Before/@After. Because of this, one test class can only be understood by reading another, and changing a helper in OrderScreenTest can quietly break its neighbours. I want each test class to stand alone on shared, neutral test support, with no test class serving as a library for the rest. The tests must keep checking exactly the same behaviour.

Right now OrderSubScreensTest keeps a SalesServer and a Config in fields. Its @Before starts the server through TestSupport.startServer and fills config by calling OrderScreenTest.receive(server), which runs the sync receive steps. Its @After stops the server. After that it calls OrderScreenTest.idle, OrderScreenTest.string, OrderScreenTest.openList, OrderScreenTest.chooseOnRow and OrderScreenTest.saveOrder. It also builds a new order by hand: it clicks btn_novo on the list, takes the started intent and builds ActPedido from it. OrderScanAndPickTest has the same setup and teardown plus a private newOrder that does the same thing. So one test class has become the fixture library for the others, and the same new-order code lives in more than one place.

The fix is to move the shared parts into TestSupport, which the tests already use for startServer, saveSettings and app. The lifecycle becomes a JUnit rule instead of repeated @Before/@After pairs. A rule named StandIn, built with a preset such as FOR_ORDER_SCREEN, starts the server, runs the receive steps, exposes the resulting config as standIn.config and stops the server when the test ends. The order-list tests probably need a different amount of synced data, which is why there is a separate FOR_ORDER_LIST preset rather than one fixed setup. I could have kept the helpers in OrderScreenTest and only tidied their callers, but then the coupling stays. I could also have used a common base class, but a rule lets each class pick its preset without building an inheritance chain.

A few signatures get more explicit along the way. The old OrderScreenTest.saveOrder took only the product and quantity arrays, so the customer and date were hidden defaults. The new TestSupport.saveOrder takes a customer, a second int, a Date, then the arrays. In OrderSubScreensTest I pass 10 and 1 with new Date(), because the comment says this is an order of customer 10 and chooseOnRow(list, 100, 1) then picks it from the list. I have to check what the second argument means, but its value has to match whatever the old default was, or the row lookup will miss. openList becomes openOrderList and still takes the config. newOrder(config) replaces the inline btn_novo sequence in both classes. The only remaining use of ShadowActivity.IntentForResult here is opening the saved order for editing, so it stays. Date and Rule become new imports, and the After, Before and SalesServer imports go away.

Beyond this file, OrderScreenTest loses receive and the other static helpers. The order-list test moves to the FOR_ORDER_LIST rule, and OrderScanAndPickTest loses its private newOrder. Any other caller of OrderScreenTest's statics has to be updated, or it will stop compiling.

No test logic should change, and the assertions themselves pin that down. A new order with no customer starts nothing from act_ultimo_pedido and shows msg_dados_obrigatorios_nao_preenchidos. Each menu screen on an edited order opens and does not finish. If those still pass with the rule in charge of the server, the refactor has kept the behaviour. The rule also has to stop the server even when a test fails, just as @After did.